The REST interface for the app does not compile. Its imports point at short names such as dw3, f34, i34, k34, m34, n34, se3, u24, v24, wv3 and z24 in the `unnamed` package, and those names resolve to nothing. Multipart parameters are typed as `wv3.b`, which also resolves to nothing. Every endpoint is affected: vacancies, user photos and chat attachments. The interface should build against the real Retrofit, OkHttp and RxJava types so that the service proxy can be created and the multipart uploads work. The endpoint paths and the method signatures callers rely on must stay the same.

The interface marks its endpoints with annotations like `@i34`, `@z24`, `@v24`, `@f34`, `@k34` and `@m34`. Responses come back as `se3<...>` or `Call<...>`, and uploads take `wv3.b`. None of these short names is declared anywhere that resolves, so the file fails to compile and Retrofit has nothing to read. From how they are used, the mapping is clear enough. Path strings go with POST, GET and DELETE. `@f34` sits beside `@k34` parts, so those are Multipart and Part. Path, Query and Body each fit where they appear. `se3` is the RxJava `Single`, `dw3` is `ResponseBody`, and `wv3` is `MultipartBody`, whose nested part type is `Part`.

I will keep the short names as import aliases (`import retrofit2.http.POST as i34` and so on) rather than rewrite every annotation and return type in a long interface. Aliasing changes only the imports, plus the one nested type reference that cannot be aliased: `wv3.b` has to become `wv3.Part`. A full rename would read better, but it touches nearly every line and makes reviewing harder. The imports of `Employer`, `EmployeeUserData` and `ProfileRequest` from `unnamed` stay as they are, since those are probably real classes in that package.

Kotlin import aliases are file-local, so every file that implements or calls this interface with these names needs its own aliases. `ApiManagerDelegate` overrides the multipart methods and returns `se3`. It needs aliases for `Single` and `MultipartBody`, and its overrides need `wv3.Part` in place of `wv3.b`. Other files that use `se3`, `le3`, `nf3` or similar probably need the same treatment. While aligning the delegate, I should look at nullability. The interface declares `sendVacancyMainPhoto`'s photo as non-null `wv3.Part` and `sendAttachmentMessage`'s last part as nullable. The delegate declares the opposite in both places. Kotlin overrides must match exactly, so that still needs a look.

The main check is that the module compiles. Beyond that, a test should build the Retrofit service from this interface and call a `@Multipart` endpoint such as `updateAvatar` with a `MultipartBody.Part`. It should confirm that the request method, the path with `{id_vacancy}` or `{chat_id}` substituted, and the multipart body come out as expected. It should also confirm that the `Single`-returning methods are accepted by the RxJava call adapter.